String handling is spread across a homegrown helper class, StringUtils2, whose methods duplicate what the Kotlin standard library already offers. The project wants to retire that helper and use the standard string operations everywhere, including in FontLoader's italic and bold detection. This leaves one well-known API instead of a private copy that must be maintained.

FontLoader decides each font variant's Typeface style by checking whether the variant name contains "Italic" or "Bold". It calls StringUtils2.containsStyle for this. That wrapper is part of a private helper class that other code also uses for contains, replace, split, indexOf and append. Since the plan is to drop StringUtils2 entirely, every call site has to move. The GLSL emitter, GlContext's extension fallback, TaskSupplier, ObserverInfoCache, TypedHolder and ResourcePath all get the same treatment. Some other call sites probably still need a look.

I switch to StringsKt.contains with ignoreCase set to false. I assume containsStyle was a plain case-sensitive substring test, but I still need to confirm that before I rely on it. If it matched case-insensitively, "italic" in lowercase would stop mapping to ITALIC. A test should check that "BoldItalic" yields 3, "Italic" yields 2, "Bold" yields 1 and "Regular" yields 0. It should also pin down how a lowercase variant like "bold" behaves.